In the demonstration industry college analysis, the public restricted-elective course "total count share" and "course-session share" figures come out wrong. Each is computed from the other's numerator. They should use matching numerators and denominators so the reported ratios mean what their labels say.

Right now `ggxxkkcmcbl`, the public restricted-elective share of the course total, divides `new_public_select_course_sort_total` by `new_course_count`. `ggxxkkcmsbl`, the course-session share, divides `new_public_select_course_total` by `new_course_sort_count`. So each numerator is paired with the wrong denominator. A "sort" count measured against a plain course total, or a plain total against the "sort" count, gives a ratio that mixes units and can even go above one. The fix is to swap the two analysisMap keys so that "_total" pairs with `new_course_count` and "_sort_total" pairs with `new_course_sort_count`. The denominators and the `ggxxkkrsbl` calculation stay as they are.

I'm swapping the keys rather than the denominators because the comments and the put keys tie each variable to its label, and the denominators already fit those labels. The output keys stay the same, so consumers are unaffected. Other ratio blocks probably use the same pattern and deserve a look. A test should give distinct total and sort-total values and check that each ratio uses its matching pair.